When the weather service answers with an error status, the weather screen hangs: the loading indicator never goes away and the list is never refreshed. It also stays up if reading the reply fails. A failed request should end quietly, with the spinner dismissed and no crash.

In WeatherActivity's onResponse, the code parses response.body().string() with Gson whether or not the call succeeded. For a non-2xx reply, Retrofit gives a null body(), so the string() call throws a NullPointerException. Nothing catches it, because the try only catches IOException. So ProgressUtils.dismissProgress() is never reached and the callback blows up. The IOException branch also only prints the stack trace and leaves the progress dialog showing.

I'll check response.isSuccessful() before touching the body and treat a failed reply as a null weatherEntity. The existing ObjectUtils.isNotEmpty check already skips the list update in that case, and the code then falls through to dismissProgress(). I prefer this to catching NullPointerException, because it states the real condition. I'll also dismiss the progress in the IOException branch. A test should send a 500 reply and assert that the progress is gone and weatherList is unchanged.